Several method names in the transaction screens say "Date" when they mean "data". Examples are the adapters' SetDate, the formatter's getValidDate, the presenter's getTopDate and the callback onResultTopDate. SetDate also starts with a capital letter, which breaks Java naming. These names mislead readers into thinking the methods deal with dates. The methods should be named for what they actually handle, with the behaviour left exactly as it is.

In StaffRangkingAdatpter, SetDate simply stores the caller's list by reference. The up and down amounts are formatted through getValidDoubleNum.getValidDate. Neither method touches dates. The misspelling and the capital S on SetDate make the code read wrongly and clash with Java conventions. The same naming appears in Rangking_Adatpter, in TransactionDetailsActivity (getTopDate, and the field alldate) and in TransactionStatisticsFragment (onResultTopDate). So I am doing this as a single rename across the project rather than adding correctly named aliases. Keeping both the old and new names would only drag out the confusion.

Renaming to setData and getValidData changes nothing at runtime. The list is still kept without copying or notifying the adapter. The amount shown is still the difference, always positive, and equal values still count as up. The rename only works if every definition and every caller changes together. That covers the formatter class, the presenter and its callback interface, other adapters that probably have a SetDate, and every call site. Otherwise the build breaks. A compile of the whole project is the real check. An existing test of the ranking display, if there is one, should still show the same "￥" amount and flag for money above, below and equal to before_money.